The data-binding mapper creates the subscription banner layout with SubscriptionBannerBinding. That name now belongs to an unrelated view-binding class for the upgrade banner, so the mapper no longer links to the data-binding implementation. The layout_subscription_banner tag should once again produce the right binding. The mapper should also be able to turn a binding resource id back into its name, as the DataBinderMapper contract expects.

Right now the mapper imports com.zentafen.matchlocal.databinding.SubscriptionBannerBinding and returns it from the case 254 branch when the tag is "layout/layout_subscription_banner_0". The data-binding pair for that layout is now named LayoutSubscriptionBannerBinding (the abstract base) and LayoutSubscriptionBannerBindingImpl (the concrete class that takes a DataBindingComponent and a View). SubscriptionBannerBinding is now a separate ViewBinding class for the upgrade banner, with a different constructor, so the existing reference is wrong. I'll import LayoutSubscriptionBannerBindingImpl and construct it in that branch. The tag check and the IllegalArgumentException message for an invalid tag stay as they are.

The mapper also lacks convertBrIdToString, which DataBinderMapper declares. I'll add it with a small nested holder class that keeps a SparseArray of BR names. The only entry I can vouch for here is 0 → "_all". Lookups for any other id return null, and that is acceptable: the caller only uses the name for error text and reverse lookups. It probably needs more entries if other BR ids are read by name, and I'll check that. The other binding classes still need the same cleanup of unclear member names into the standard ViewDataBinding API. A test should inflate layout_subscription_banner through DataBindingUtil and assert it gets a LayoutSubscriptionBannerBindingImpl. It should also check that convertBrIdToString(0) returns "_all".